When a user picks an effect, the chosen effect index comes back, but no processed photo does. The effect should be applied to the photo as the crop screen left it, so that picking a second effect replaces the first instead of stacking on top of it. The main screen should then be able to show that result.

Right now chooseItem in FxChooseActivity sets RESULT_OK on the unchanged intent and finishes. The caller only learns the effect from the static fxChosen and has to produce the filtered bitmap itself. apllyFx lives in this activity, and it probably needs a started activity to run. So the natural place to run it is here, while the activity is alive, rather than in MainActivity's result handler. I'll store the result in a new public static Bitmap, fxImage, alongside fxChosen. That follows the pattern where each screen leaves its choice in static fields.

The input is always MainActivity.photoBM, the post-crop photo, and never the currently shown image. That way effects don't stack. If photoBM is null, I skip the effect and leave fxImage as it is. MainActivity's CHOOSE_FX handling probably needs to read fxImage, which still needs a look. A test should pick a photo, choose an effect twice, and check that the second result is derived from photoBM, not from the first result.